Event-bus and fragment-result keys such as "first_feed_finish", "download_task", "server_code" and "pay_success_refresh_order" are written as string literals in several screens. If one copy drifts, for example through a typo, posters and listeners silently stop meeting. The goal is for every screen to refer to one shared definition of each key so they cannot fall out of sync.

In FeedbackFragment, once a first feedback is created, the new after_id is posted on LiveEventBus under the literal "first_feed_finish", and then the screen navigates to the history screen. PreViewFileFragment listens on the same literal to set afterId, which makes later taps open the history instead of a new form. The link between these two screens depends on two identical strings typed in separate files. Nothing checks that they match, so a mismatch would just mean the event never arrives. I want the key to come from one constant in the common Constants object, which the observers are also switching to, so the compiler ties the sender and the receiver together.

The key's value should stay "first_feed_finish", so it keeps its current behaviour. Other literal keys, such as "refresh_order" in OrderListFragment, probably still need a look. A test should post an after_id through the shared key and check that the preview screen's afterId is updated.